The order and account test helpers each carry their own copy of the same plumbing. Each one has a way to make a server call as the logged-in app (token added), a way to open HomeAct on its Mine tab, and a way to register a user and log in through LoginAct. The copies are near-identical and sit in separate package-private classes, so any change to how tests talk to the stub server or open the Mine tab has to be made several times. I want one shared home for this plumbing that every test package uses. Test behaviour should stay the same.

BonusTest leans on the order package's Mine helper for more than order-specific work. Mine.call posts to a server path with the logged-in token added and parses the JSON reply. Mine.mineTab builds a HomeAct and clicks the third child of the bottom bar to land on the Mine tab. Mine.login registers the mobile once (SMS code, registerNew, then saveUserCar) and then types the credentials into LoginAct. The account package's Account helper carries its own copy of much the same code, with the same HttpURLConnection and URLEncoder imports. The plumbing is copied, not shared.

I am moving the generic parts into Screens, which every test already uses for settle, next, texts and waitFor. The generic parts are the server call, the Mine tab, user registration and the LoginAct login. I considered a common base class or a third helper class, but Screens is already the shared support class and already hands out the StubServer. Adding the server call and mineTab there is the smallest step. Mine keeps what really belongs to order tests: menu (tapping a named Mine-tab row), order, and the dialog clicks. Its login shrinks to three steps: ask Screens to make the user, save a car only when a token comes back (the first time), then log in through Screens.

In BonusTest, every Mine.call becomes Screens.call and Mine.mineTab becomes Screens.mineTab. Mine.login, Mine.menu and Mine.S stay as they are. OrderFormTest, CartTest, MyOrdersTest and AddressTest get the same swap. The Account helper loses its own copies and probably needs the same treatment at its call sites. Screens.user probably returns null for an already-registered mobile, so the car is saved only once. That matters because several tests log in the same mobile, for example AddressTest's open after an explicit login. I still need to check that Screens.call adds the token exactly as Mine.call did, since the auth paths depend on it.

No new test is needed. The existing suites pin the behaviour down. The bonus list still shows "20元现金券" and "免费洗车券", the spent cash bonus moves to "使用记录", and the activation screen still opens from the Mine menu. If these pass unchanged across both packages, the shared helpers behave the same as the copies they replace.